Looking up an entry by ID leaves the database open whenever the lookup fails. This happens, for example, when the ID has no matching row. Cursors in the money data helper also stay open after queries. The database and cursors should be released every time, including on failure, so that repeated lookups stop leaking resources.

In Main's click handler, the code opens Money, calls info.getName(id) and then info.getMoney(id), computes the rounded cMoney, and only then calls info.close(). The comment in Money says getString throws when no row matches and that the caller in Main catches it. That throw skips info.close(), so the database stays open. I'll move both getter calls into a try block and put close() in a finally. Then the database is released before the rounding or setText code runs, and the exception still reaches the existing catch. The locals need to be declared before the try so they stay in scope afterwards.

Closing the database alone doesn't cover the cursors inside Money. getData, the sum query, getName and getMoney all leave their cursors open on some paths. Those need a close() after the value is read. In getName it belongs in a finally because getString is the call that throws. A test should look up a missing ID and confirm the error path still runs and leaves the database closed. It should also check that a valid ID still fills in the name and the rounded money.